Users can keep wallpapers in their "mine" list, but they cannot mark a wallpaper as a favourite. Nothing lets the app ask whether a given wallpaper is already a favourite. We want favourites saved the same way as "mine": stored in preferences, keyed by wallpaper name, and with a re-added wallpaper replacing the older entry rather than making a duplicate. The app also needs a way to check whether a named wallpaper is in the favourites, so screens can show that state correctly.

Today saveMineWallpaper reads a JSON array from the "pref_mine_wallpapers" preference. It copies over every entry whose name differs from the item's name. Then it appends a fresh object holding name, type, thumbnail_path, resource_url and config, and writes the array back with apply(). On a JSONException it logs "mine list not saved". The key is written inline, so this logic can only ever write the mine list. A favourites list needs exactly the same replace-by-name save, just under another key.

Rather than copy the method, I'll move the body into a private helper that takes the preference key. saveMineWallpaper will pass "pref_mine_wallpapers" and a new saveFavoriteWallpaper will pass "pref_favorite_wallpapers". The log message will include the key, so a failure shows which list it came from. For the lookup I'll add a package-visible hasWallpaper(context, key, name). It walks the stored array, compares optString("name") against the name, and returns false if the JSON can't be parsed. BackgroundTaskRunner.isFavorite calls it with the favourites key, so it has to stay reachable from that class. An entry with no name reads back as an empty string, so it only matches a lookup for an empty name.

A test should check several things. Saving the same name twice to favourites leaves one entry holding the newer fields. Saving to favourites leaves "pref_mine_wallpapers" untouched, and the reverse also holds. isFavorite is true after a save and false for an unknown name or an empty preference. Corrupt JSON under the key gives false rather than throwing.